The row actions in the updates screen use short, opaque names for the Kotlin runtime pieces they depend on: the lambda base class, the one-argument function interface, the null-check and equality helpers, the first-element helper and the Unit return value. This makes the remove-package logic hard to read and hard to check. Other UI classes are getting the same cleanup. The remove action should reference these pieces by their standard Kotlin names, and its behaviour should stay exactly as it is.

RemovePackageAction extends k_2 and implements l_2, which work as a lambda base and a one-argument function. It calls ie_2.g to null-check the row and ie_2.b to compare strings. It takes the first package with r_2.M and returns q_2.a. Read as a whole, the logic is simple. It logs "remove". It then posts a ValueHolder-wrapped row to removeRequest, except when the row's first package is "databases/main.db" and ContentManager finds no candidate region for row.regionId. I am mapping each alias to the Kotlin standard one it stands for. These are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first and Unit.INSTANCE. DownloadPackageAction, ShortcutClickHandler and the compose classes are getting the same mapping, so the replacements stay consistent across files.

I am keeping the structure as it is rather than rewriting it as a Kotlin lambda or simplifying the condition. The goal is readability without any behaviour change. CollectionsKt.first still throws on an empty package list, just as before, and I leave that alone. areEqual keeps the null-tolerant comparison. A test should pin three cases. A non-main package posts a remove request. The main database with no candidate region posts nothing. The main database with a candidate region posts a request. Each case should log "remove" and return Unit.INSTANCE.